MCPackData keeps a completedAt timestamp that is written when an attempt finishes, but nothing else in the class reads it. It is dead state. I want it gone, with the retake time still set the same way after a finished attempt.

Right now, when an attempt finishes, the code works out result as a percentage of logosCount and updates bestAnswers. It then stores System.currentTimeMillis() in completedAt and uses that field once: retakeAt becomes 0 for a result of 100, otherwise completedAt plus Config.pack_retry_interval times 1000. Within this class, completedAt does nothing beyond that one step. It is probably a leftover, much like the other unused pieces being trimmed nearby. Before I delete it, I still need to check the rest of the project for any use of the field, such as serialization or persisted JSON that expects the key.

The simplest fix is to drop the field and put System.currentTimeMillis() directly into the retakeAt expression. The behaviour stays the same: a perfect result still gives a retakeAt of 0, and anything less still gets now plus the interval. A test should finish an attempt below 100 and check that retakeAt falls within the current time plus the interval. It should also finish a perfect attempt and check that retakeAt is 0.